The world-variable sync code is heavier than it needs to be. Sending the saved world data to clients goes through a separate wrapper message class that only holds the data, plus a generic registration helper on the main mod class with its own running message-id counter, even though this is the only message the mod registers. I want the sync to work exactly as it does now, with the same payload, the same per-dimension sending and the same client-side copy, but with that indirection gone so the networking is short and easy to read.

Right now `init` calls `addNetworkMessage` on the mod class, which forwards to `PACKET_HANDLER.registerMessage` with `messageID++`, registering `WorldSavedDataSyncMessage`. That class holds a `WorldVariables`: its static `buffer` writes `data.m_7176_(new CompoundTag())` with `m_130079_`, its buffer constructor rebuilds via `WorldVariables.load(buffer.m_130260_())`, and `handler` enqueues `WorldVariables.clientSide = message.data` and marks the packet handled. `syncData` marks the data dirty with `m_77762_` and, on a server-side `Level`, wraps `this` in a new message and sends it with `PacketDistributor.DIMENSION` keyed by `m_46472_`. The wrapper adds a type, two constructors and two static methods, and the helper adds a generic signature and a counter, all for one message.

`SavedData` subclasses can be the message type themselves: `SimpleChannel.registerMessage` only needs a class, an encoder, a decoder and a consumer. So I register `WorldVariables.class` directly with inline lambdas that do the same things the wrapper did: encode the tag from `m_7176_`, decode through `WorldVariables.load`, and on receipt enqueue the assignment to `clientSide` and call `setPacketHandled(true)`. `syncData` then sends `this`. I considered keeping the helper and only dropping the wrapper, but with a single message the counter buys nothing, and calling `registerMessage` with a literal id of 0 matches what the counter produced for its first and only use. If a second message is ever added, it needs its own id by hand.

The payload on the wire is unchanged: the same compound tag written the same way, so protocol version "1" can stay. The handler still runs the assignment on the main thread through `enqueueWork`, so nothing changes for client code reading `WorldVariables.get` on a non-server level. Sending `this` instead of a wrapper around `this` keeps the same reference semantics; the wrapper never copied the data either. The decoder lambda goes through `WorldVariables.load`, which I take to build a fresh instance per packet as it did in the old buffer constructor.

On the mod class the helper and the counter go, along with the `BiConsumer`, `Function`, `Supplier`, `FriendlyByteBuf` and `NetworkEvent` imports, and here `Supplier`, `FriendlyByteBuf`, `NetworkEvent` and the doc comment on `WorldVariables` become unused. I also plan to inline `MODID` into the channel's `ResourceLocation`; anything else that references `MODID` or `addNetworkMessage` still needs a look across the project before removing them, or the build breaks.

A test should pin down that the channel accepts a `WorldVariables` directly, that what a client receives decodes through `load` into a `WorldVariables` matching what the server sent, and that after the enqueued work runs the client-side `get` returns that received copy. It should also check that calling `syncData` on a client level only marks the data dirty and sends nothing.